The navigation-reset coroutine, like its sibling coroutine classes, is written against types with unclear short names such as ee.i_2, ce.d_2 and If.D_2. A reader cannot tell from the signatures that the class is a suspend lambda, that create and the constructor take a continuation, or that invoke receives a coroutine scope. I want these classes to name the standard Kotlin coroutine types directly, so the code reads and type-checks as ordinary coroutine code. The six navigation call sites and the label-based dispatch must keep working exactly as they do now.

ResetLoadingCoroutine is one class serving six navigation call sites. The label field picks the destination, and the class comment says every branch clears $navigating$delegate first. The constructor takes the mutable state, the nav controller, a continuation and the label, and passes arity 2 and the continuation to super. create switches on the label and builds a fresh instance with the same captures and the new continuation; its comment says labels above 4 become 5. invoke casts its two arguments and calls create(...).invokeSuspend(Yd.C_2.a) in every branch. The logic is plain, but the base class and parameter types carry the unclear names ee.i_2, ce.d_2 and If.D_2.

From how they are used, these are almost certainly the standard coroutine types. super(2, continuation), the create and invoke pair, and invokeSuspend together match kotlin.coroutines.jvm.internal.SuspendLambda. The argument that create takes and returns is a Continuation, and the receiver cast in invoke is a kotlinx.coroutines.CoroutineScope. So the fix is to write those fully qualified names in the extends clause, the constructor parameter, the create signature and the casts in invoke. I will use fully qualified names rather than add imports because the file already mixes styles, and qualification keeps each edit local and easy to check against the sibling classes. I am leaving me.n_2, X0.a0_2, E4.A_2 and Yd.C_2.a alone. Where they point is less certain, so renaming them now would be guesswork.

The main risk is a wrong guess. If If.D_2 were not CoroutineScope, the cast in invoke would fail at runtime instead of compile time, so I want the compiler to confirm that the new types line up with what the callers pass in. Because create is an override marked @Override, its new signature has to match the parent's create, or it stops overriding and the compile fails. The label mapping in create, including labels above 4 becoming 5, must come through untouched, and so must the order in which each branch clears the navigating state. The invokeSuspend body and the part of create not covered here still need a look in case they use the same unclear types.

The same pattern appears in the other coroutine classes, so they need the same treatment at once. SaveImageCoroutine stores a $scope field typed If.D_2. ClearLoadingCoroutine and GenerateArtCoroutine also hold a scope field, build local Unit variables, and reference de.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. Any caller that constructs these classes also has to agree with the new constructor signatures.

A test should call invoke for each label from 0 to 4, plus one label above 4, with a real CoroutineScope and continuation. It should check that each run clears the navigating state and navigates to the same destination as before, and that create keeps the captured state and nav controller with the expected label. A plain compile of the module also has to pass, since that is the main check that the override signatures still match.